The parameter name `uGDevice` in `UserApi.init` is awkward and unclear. Other classes in the SDK also use names like `build` for a `BillingClient`. I want clearer parameter names so the init request code reads naturally, with no change to what the request sends or how callers invoke it.

`UserApi.init` takes a `UGDevice` called `uGDevice`. It builds the "/user/init" request from the device's ID, mac, type, OS, dpi and channel ID, and runs it with an `IResponseCallback`. The name is a clumsy echo of the type. It makes the builder chain harder to scan, and it differs from how the rest of the SDK names things. The plan is to rename it to `device` and update the six getter calls that read from it. This is a pure rename. The request path, the parameter keys, the `"" +` string concatenation for deviceOS and channelID, and the callback all stay as they are. Java parameter names don't affect callers, so call sites need no edits.

The same naming cleanup probably belongs in the billing helpers too. `BillingClient build` becomes `billingClient`, and there are a few other vague locals and callback arguments to fix. Those are independent of this file. No new tests are needed. The existing build and any test of the init request should confirm that the same parameters still go out.